The helpers for storing typed values in bundles are not in one place. Code elsewhere, including a Java contract helper and the utils bundle functions, expects to read and write `Persistable` objects, and lists of them, through this file. It should work with both `Bundle` and `PersistableBundle`. The file also needs to turn a `PersistableBundle` into a `Bundle` and report how many bytes a bundle takes once parcelled. Until these exist and this file's stream and server-call code match the current shared types, the pieces that depend on them do not fit together.

Today this file holds the stream and service glue. `IPersistableBundleStream.await()` reads chunks until it gets a null one and yields between reads so a cancelled caller stops. It then reassembles the bundle through `OnboardingTaskContract.persistableBundleOfChunks`. `suspendServerCall` is declared on a bare `ServerCall`. The file has no way to put a `Persistable` into a bundle or get one back. Callers that want that end up in the utils bundle file, and that file now forwards its `getPersistable` and `putPersistable` here. The Java contract helper also calls `AndroidNodeIdKt.getPersistable`, so this file has to provide them.

Chunk reassembly now lives in the utils package as `persistableBundleOfChunks`. I point `await` at that function by its full name because this file's own imports already say "persistable" in several places. `ServerCall` is generic now, so the extension becomes `ServerCall<Any?>.suspendServerCall()`, and its behaviour stays the same. The `PreparedResultReturner` import moves to the standalone Java class `OnboardingActivityApiContract$PreparedResultReturner`, aliased back to the short name so that uses in the file do not change. I am not sure why the class is named that way, but the alias keeps it out of sight.

For the new helpers, the base operation is `putPersistable(key, value, serializer)`. The `Persistable` overload only passes a serializer that calls `toPersistableBundle()`. This keeps the dispatch in one place. A `PersistableBundle` target gets `putPersistableBundle`. A `Bundle` gets `putParcelable`, since a `PersistableBundle` is parcelable. Any other `BaseBundle` gets an `IllegalArgumentException` that names its class, so nothing is silently dropped. The list helpers do not loop over elements themselves. They wrap the element serializer in `PersistableListSerializer` and the element deserializer in `StrictPersistableListDeserializer`, so lists are stored as a single bundle and read through the same code path. I could copy the logic into the utils file instead, but it already delegates here, and two copies would drift apart.

Reading uses the deprecated `get(key)` with a safe cast to `PersistableBundle`. That covers both bundle kinds without branching. It also means a missing key, a stored null, or a value of some other type all come back as null instead of throwing. A null value on write becomes a null bundle, so reading that key back gives null. For the `List<Persistable?>` overload, each null element goes through `it?.toPersistableBundle()`. How the strict list deserializer treats those null entries still needs checking.

Two small utilities go in as well. The first, `toBundle$ar$ds`, wraps a `PersistableBundle` in a new `Bundle`; the name is unclear, but callers probably rely on it. The second, `sizeInBytes()`, writes the bundle into an obtained `Parcel`, reads `dataSize()`, and recycles the parcel in a `finally`, so a failed write does not leak it. The Java helper's split default of 50,000 and this size check should agree on what counts as too large, and I need to look at who calls `sizeInBytes`.

Tests should cover these cases:
- A round trip of a `Persistable` and of a list through both a `Bundle` and a `PersistableBundle`.
- Null returned for a missing key and for a key holding a non-bundle value.
- A null list, and a list containing null elements through the `Persistable` overload.
- `sizeInBytes` growing as content is added.
- `await` on a stream built from split chunks giving back an equal bundle, including an empty stream.